The renderer's GL state object has moved to a new state class, and its color setter now has a different name. The surface renderer still declares that object as the old state cache type and calls the old setter, so it no longer compiles against the renderer. It needs to use the new state class, with behavior unchanged. Surfaces should still get the same color, blending, depth-write and texture handling, both with and without a shader.

Every method in the surface renderer reads `renderer.glState` into a local typed as `GLStateCache`. That covers the standard-surface and plain-surface branches, `applyDefaultMaterial`, `applyDiffuseMap`, `resetState` and `restoreState`. The code reads `alpha` straight from `renderer.glState` to decide transparency, and through that local it calls `setColor(color, alpha)`, `enableBlend`, `disableBlend`, `setDepthWrite` and `resetColor`. The `Renderer` field is being retyped to the new state class, and the geometry renderer and render passes are switching too. So each of these locals has to follow or the file breaks. I'm keeping the field name `glState` on `Renderer`, so every access path stays the same.

I could keep the old type as an alias or subclass of the new one and leave this file alone. That would leave two names for one object and hide which API is current, so I'd rather retype the locals directly. The color call in `applyDefaultMaterial` becomes `setColor2`, because that is the setter's name on the new type. Its arguments stay the render state's color and the alpha-below-one flag. The other members this file uses (`alpha`, the blend toggles, `setDepthWrite`, `resetColor`) keep their names, and I still need to check that they behave as before on the new class.

There is no new logic here, so the first check is that the project builds. A useful test renders a surface with a current render state and alpha below 1 and confirms the color is applied as transparent. It should also confirm that `resetState` enables blending and turns depth write off, and that `restoreState` disables blending, turns depth write back on and resets the color.